The pages screen (`PageListComposeFragment`) is out of step with the code around it. It no longer builds against the current base fragment, view and navigation APIs. Even where it runs, the root list never fills, because the page fetch is never actually started. It also keeps its id-to-page map in the posts cache slot rather than a pages cache of its own. I want the screen working again as the app's pages root. It should load and show the page tree, offer pull-to-refresh and a no-connection state, and open child lists or page details on tap.

Today the fragment extends a non-generic `BaseFragment` and overrides `createBinding`. For the back button it calls `handleTitleBarAction`, and it opens screens with `navigateTo`. On the view it calls `showNoInternet` and `resetView`. It imports `ApiService` from a bare `repository` package. The base fragment and the page-list view now speak a different vocabulary: a base class parameterised by binding and view-model type, an `inflateBinding` hook, `handleLeftButton`, `addFragment`, `showNoConnection` and `reload`. So most of this work is renaming calls to match. I'll make the class extend `BaseFragment<ViewBinding, SplashViewModel>`, since it already casts `viewModel` to `SplashViewModel` everywhere. I'll also import `PageDetailFragment` from `fragments`, because page taps build one.

The real functional bug is in `loadPagesFromNetwork`. Inside `viewModelScope.launch` it writes `GetAllPagesCoroutine(viewModel as SplashViewModel, masterToken)` and stops there. That only constructs the object. Its work lives in a `suspend operator fun invoke()`, and nothing calls it, so `pagesListLiveData` never gets a value and the loading skeleton just stays. The fix is to invoke it with a trailing `()`. The observer stays as it is: `invoke` posts the `SafeCall` result, success or failure, to `pagesListLiveData` via `postValue`. The launch still runs in the view model's scope, so the fetch can outlive the view and its result arrives through the live data as before.

The cache is the second problem. The root instance publishes its id map to `SettingsCache.instance!!.postsCache`. A child instance opened with "fromPages" reads the map back from there, and `onPageClicked` writes the tapped page into it under its id, when it is non-empty, for the detail screen's "pageId" lookup. The posts screen uses that same slot, so the two screens can overwrite each other's maps. I'll move all three uses to `pagesCache`. That field is non-null, so the `!!` on it goes away. The `!!` on `SettingsCache.instance` stays where it already is.

I also considered keeping the old names as aliases in the base fragment and view, which would make this change smaller. I'd rather not leave two names for the same operation. Other screens probably already use the new names, so this fragment should match them. The host needs one change too: `HomeActivity` should open a `PageListComposeFragment` as its first root when `savedInstanceState` is null, and again from the bottom pages button. Taps on the arrow and the row then push child fragments through `addFragment`, so back returns to the parent list.

Order still matters for the edge cases. The root publishes the map before `linkParentChildren()`, and children are linked before the depth-0 items are copied. That way a child screen opened later finds every page. When there's no connection, the view should show the no-connection image and hide the loading skeleton, and not stay stuck on loading. `refreshPages` only acts when `masterToken` is non-null. It reloads the view and then fetches again.

For tests, I want to pin down that `loadPagesFromNetwork` actually causes a value to be posted to `pagesListLiveData`, which is exactly the regression here. I also want to check that a root load fills `pagesCache` and leaves `postsCache` alone. A child instance created with "fromPages" should read `pagesCache`. A page tap should pass a "pageId" that resolves in `pagesCache`. Offline, the view should show the no-connection state with loading hidden. And `refreshPages` with a token should reload the view and start a new fetch.